The plugin keeps a static map of embed entries that every instance of the file-management home page shares, and entries are only ever added to it. Concurrent page loads can write to it at the same moment and corrupt it. Access to it must stay consistent under concurrent use.

EMBED_MAP is a static final plain HashMap. The comment above it says it is shared by every instance of this plugin and that entries are only ever added. Since several users can open the page at the same time, several threads can put into the same HashMap together. An unsynchronised HashMap can lose entries, hit an inconsistent state while resizing, or be read while another thread is writing to it.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs one new import and leaves every call site as it is. A ConcurrentHashMap would also work, but it rejects null keys and values. Whether any caller ever passes null still needs a look before choosing that route. If a caller iterates the map, or does a check followed by a put, it would need to synchronize on the map itself, so those uses should be reviewed. A test should call the map from several threads at once and then assert that no entries are missing and no exceptions are thrown.